The DI registration helpers for singletons and factories take an opaque wrapper type, tc.a_2, and reach into its definition field. Callers should instead pass Koin's own BeanDefinition straight to the helpers. That keeps app module wiring readable and type-checked against the real Koin API.

Today ub.d_2.a accepts a tc.a_2<T>, unwraps definition.definition, builds a SingleInstanceFactory from it and indexes it on the module via indexPrimaryType. DefinitionHelper.register does the same for FactoryInstanceFactory. The wrapper adds nothing the factories need. Its unclear name hides what is being registered, and every call site in AppModuleDefinition constructs one with the same six arguments a BeanDefinition takes. So I'll change both helpers to take BeanDefinition and pass it straight to the instance factory constructors. I'm not keeping an overload for the old wrapper, because a parallel path would let the two drift apart.

The call sites in AppModuleDefinition have to switch to new BeanDefinition<>(...). I'll also fix the ShakerDatabase entry, which is built from the wrong definition object. Other modules that still construct tc.a_2 probably need a look. The createdAtStart check after each singleton registration stays as it is. A test should confirm that each singleton and factory resolves to the declared class and that the database resolves to a ShakerDatabase.